In the share detail screen, several anonymous listeners and callbacks copy the outer activity into a local variable named `shareDetail` just to call one method on it. This happens when a recorded voice comment is sent, in the load-error retry handler, in pull-to-refresh, and after a successful comment post. The alias adds noise and makes it harder to see that each block simply calls a method on the enclosing activity. I want these spots to read directly and match the rest of the class, with no change in behaviour. This should be done as a small readability cleanup alongside similar tidy-ups elsewhere.

In several inner-class callbacks the activity first assigns `ShareDetail.this` to a local `shareDetail` and then calls `shareDetail.sendComment(shareDetail.funBean.getFun_code(), ...)` or `shareDetail.getCommentList(shareDetail.funBean.getFun_code())`. The same code paths already refer to `ShareDetail.this.edit_comment`, `ShareDetail.this.replyHeader` and `ShareDetail.this.recordPath` directly, so the alias is inconsistent with its own neighbours. The local captures nothing that could change between assignment and use. It exists only to shorten one line.

The fix is to drop the local in each place and call `ShareDetail.this.sendComment(...)` or `ShareDetail.this.getCommentList(...)` directly, reading `funBean` through `ShareDetail.this` as well. I could instead use unqualified calls like `getCommentList(funBean.getFun_code())`. That relies on implicit outer-instance resolution, though. Inside an anonymous `OnClickListener` or `OnRefreshListener` that is fine, but the surrounding code explicitly qualifies every outer access. Staying qualified keeps the style uniform and avoids any doubt about name shadowing in the callback types. The same idea is being applied in other small cleanups: returning an expression directly instead of via a temporary, and passing `df.format(...)` straight to `setText` instead of wrapping it in `String.valueOf`.

Behaviour should be identical. `ShareDetail.this` is the same object the alias held, and `funBean` is read at the same moment as before. The argument expressions are evaluated in the same order: `getFun_code()` first, then the reply header concatenated with content, then the absolute path. The `replyHeader` null check stays as it was, and so do the surrounding branches. These include the early `return` after sending, the `recordPath = null` and error tip when the file is missing, and the success path that clears `edit_comment` and shows the tip. Nothing outside these blocks needs to change. No other code could reference the alias because it was local.

Since this is purely a refactor, a test should pin down what the callbacks call. Pressing retry on the load view should set `NETWORK_LOADING` and request the comment list for the current `funBean` code, and so should pull-to-refresh. A successful post should clear the input and reload the list. Sending an existing recording should call `sendComment` with the reply header, or an empty prefix when it is null, prepended to the text, along with the file path.